The reader's highlight, dictionary and search-result lists receive the reader's night-mode state through setters and fields named for showing details, showing a title, or a selected/highlighted state. That naming hides what the flag carries and invites misuse. It should be named for night mode everywhere it travels.

In ReaderActivity I pass viewModel.nightMode.get() to adapter.setShowDetails. I do that once after applyNightMode, and in setNightMode before setupDrawer I pass its nightMode argument instead. The value really is the night-mode flag. HighlightAdapter stores it as showDetails, and a comment says it becomes the row's "selected" state. The highlight row binding then uses selected to choose text_night_mode or text_day_mode. DictionaryResultsAdapter and SearchResultAdapter do the same under showDetails and showTitle. A reader could fairly assume these setters toggle expansion or visibility.

The fix is a pure rename, with no change in behaviour. Each adapter setter becomes setNightMode and each field becomes nightMode. The row view-model fields named selected or highlighted, and the binding classes that read them, change as well. All callers have to change: my two call sites here, DictionaryFragment and SearchContentFragment.

Notify behaviour stays as it is. HighlightAdapter still calls notifyDataSetChanged. The other two adapters still don't notify, and DictionaryResultsAdapter keeps its static field. A test should check that rows bound after setNightMode(true) use night colours, and that the project compiles with no leftover old names.